When a user runs a cost or freight spread twice in quick succession, the first run's amounts can arrive after the second's. Its shares then overwrite the later spread's lines. Only the most recent spread of each kind should take effect.

Today each spread, whether `refresh` in BillPresenter6 or the freight spread in FreightDistributionPresenter, subscribes to an amounts flow (`amountsAt(0)` or a combined `buildAmounts`) and distributes the shares when the amounts arrive. It then calls `storeSpreadLines`. Nothing ties one run to the next. If a slow earlier subscription finishes after a newer one, its stale shares land on the lines and get stored. The lifecycle binding only cancels on teardown.

I'll keep one Job per kind of spread in the shared base presenter as a map keyed by a Boolean. The key is `isBackward` in one subclass and `isCost` in the other, so cost and freight don't cancel each other. `put` returns the previous Job, which I cancel. A Job that already finished is harmless to cancel. I don't add a flag or sequence check inside the callbacks because cancelling stops the stale work at its source. A test should start two spreads of the same kind, finish the first one's amounts last, and check that only the second one's shares remain.